The sound on/off screen in the options doesn't agree with the music-and-effects screen. Turning effects off there still leaves the sound screen showing "on", and its toggle switches music as well. The sound screen should show and toggle only the effects setting, the same one the music-and-effects screen changes.

Right now Sound starts from AppTHQindi.isEnabled(). setEnabled, which per its own comment switches effects and music together, calls setAudioOn and then reads isEnabled back. getSound refreshes enabled from isEnabled as well. The options scene also has a music-and-effects screen that can turn the effects off by themselves. After that, isEnabled, the master switch, probably still reports on. So the sound screen (scene 12) shows a state the user didn't pick, and pressing it would flip music too. The fix is to bind Sound to the effects flag instead: initialise from isSoundOn, set through setSoundOn, read back through isSoundOn, and have getSound refresh from isSoundOn. I'm not adding a separate copy of the state, because the whole point is that there is one setting with two views onto it.

The test should go through the options. It sets Effects to No on the music-and-effects screen, then opens the sound screen. That screen must show off, both through isSoundOn and through getSound().enabled. Right must turn the effects on and leave music on. The test should also pin down that the change is saved: clear the flag, reread the "indigd" record store under the lock, and expect the effects to be on again. I still need to check that setSoundOn writes the record itself.